On the check-in add-ons screen, the bundle total for each passenger subtracts the seat charges of whichever passenger is currently selected, not the seat charges of the passenger being totalled. With more than one passenger, the bundle amounts are wrong whenever passengers have different seat selections. Each passenger's bundle cost should be total plus tax, less that passenger's own seat charges for the selected journey and any PVIP price.

When the fragment builds mTotalAddons, it goes through the passengers, and passengerDetails is the one in hand at each step. For a bundle it adds totalPrice plus taxTotal, then subtracts the sum of seat charges plus minSeatPrice. Both the guard and the seat sum read addonService.selectedPassenger.selectedSeats, and the history lookup matches on addonService.selectedPassenger.passengerKey. So every passenger gets the selected passenger's seat deduction. The existing comment even says the seat charges come from selectedPassenger and not from the passenger being iterated, which is exactly the fault.

The fix is to use passengerDetails in three places: the size guard, the filtered seat sum, and the passengerKey check in the history find. The journey filter still uses addonService.selectedJourneyKey, because the journey being shown is global and not tied to one passenger. I will also drop the misleading comment sentence. I prefer this to changing selectedPassenger while looping, since that would leak state into the rest of the screen.

Edge cases: a passenger with no seats, or a null selectedSeats, should take the else branch and get the full total plus tax. Seats on other journeys are filtered out. The seat price counts only when totalPrice > 0.0. A test should use two passengers with different seat prices on the same journey and one bundle. It should check that each passenger's deduction uses their own seats, for example 1500 + 270 − (300 + 200) = 1270 for one passenger, whichever passenger is currently selected.